ScaleFactorScroller does not act as a smooth scroller for RecyclerView today. Its parent class does nothing for list scrolling, and its speed method is never used by a scroller. Programmatic smooth scrolls should follow the per-density-mode speeds this class defines, so scroll speed can be tuned.

Right now ScaleFactorScroller extends scrolling.AudioCache, and the name gives no sign of anything to do with scrolling. Its densityMode switch lives in a method named computeScaleFactor, and I see no sign the framework calls it. The class doc and the mode 0 comment describe a speed per pixel where a larger value is slower. That matches what LinearSmoothScroller expects from calculateSpeedPerPixel, which takes DisplayMetrics and returns milliseconds per pixel. So the fix is to extend androidx LinearSmoothScroller and rename the override to calculateSpeedPerPixel. The @Override then makes the compiler confirm the signature.

The constructor passes a Context to super, which LinearSmoothScroller accepts, though I should check the exact call. Callers that build this scroller probably pass it to a LayoutManager's startSmoothScroll, so I need to check that they compile against the new type. A test should check that each densityMode returns the expected value for a given densityDpi.